Devices that upgrade the app from an older database version, instead of installing fresh, can crash or misbehave. The item attribute tables only ever get created on a fresh install, so queries against them fail on upgraded installs. The queue rebuild during upgrade copies rows by column position, which silently shuffles data whenever the existing queue columns are not in exactly the expected order. Loading an item attribute with no value id also crashes. Upgraded installs should end up with the same working schema and intact queue data as fresh ones, and attributes without a value should load cleanly.

The upgrade path runs a series of version-gated steps, the last one adding `finalvalue` to `boards_zones`. Nothing in it creates `item_attributes`, `item_attribute_mapping`, `item_attribute_values` or `item_attribute_barcode_masks`. Those tables exist only if `onCreate` ran, so a device that has been upgrading for a while lacks them. I want them created at the end of the upgrade with `CREATE TABLE IF NOT EXISTS`, with no version guard, so every upgrade heals a missing table and leaves an existing one alone. The definitions have to match what `onCreate` uses, including the UNIQUE constraints on the mapping and values tables. I still need to compare them against `onCreate` by eye, because a mismatch would give upgraded and fresh installs different schemas.

`renameExternalPaymentDetailColumn` rebuilds `queue` into `temporary_queue` with `INSERT ... SELECT *`. That maps values by position, and its doc comment even says queue must have exactly the 17 columns at version 112. If an install's queue got its columns through ALTERs in a different order, or has an extra one, the copy either fails or quietly puts values in the wrong columns. Naming all 17 columns on both sides makes the mapping go by name, so order no longer matters and extra columns are ignored. A missing column still fails loudly, which is better than corrupt data. The doc comment needs to say "all of these" instead of "exactly", and describe a by-name copy. `protocolversion` is still added later, at 113.

In the attribute loader, when the attribute's values branch is taken, `valueId!!` throws if the mapping row has no value id. The code right after already handles a null `value` by not adding it. So I only call `getItemAttributeValues` when `valueId` is non-null and otherwise treat the value as null. The attribute then loads with an empty values list instead of crashing. I keep the existing `values!!.add` as it is, since `values` is assigned just before it.

Tests should open a database built at an older version without the attribute tables, run the upgrade, and confirm all four tables exist and accept inserts. They should also build a queue at version 111 with its columns deliberately reordered, upgrade, and check that every field lands in the right column. Finally, an attribute mapping with a null value id should load with an empty values list and no exception.